After the shortcut home-screen provider is reset once, it never loads its shortcuts again. The screen stays empty until the launcher restarts. Reset should still stop any load that is in flight, but the provider must keep working and be able to reload afterwards.

In `ShortcutHsiProvider.reset()` I call `scope.cancel()` before clearing `entries` and setting `initialized` back to false. The reason is in the comment: a pending load must not refill the entries after they are cleared. The trouble is that `cancel()` cancels the scope's own `SupervisorJob`. A cancelled job never becomes active again, so every later `scope.launch` does nothing, and the next load after a reset never runs.

The fix is `scope.coroutineContext.cancelChildren()`. It cancels every load coroutine in progress and leaves the parent job alive, so the ordering the comment depends on still holds. I could instead build a fresh scope on each reset, but that means making `scope` reassignable, and a stale coroutine could still hold a reference to the old one. I still need to check whether anything else, such as a destroy path, relies on `cancel()` to tear the scope down for good. A test should reset the provider, trigger a load, and check that entries come back. It should also reset in the middle of a load and check that nothing stale lands in the list afterwards.